The SayGames MAX mediation adapter is hard to read and maintain. Its error-conversion helper has the meaningless name `a`, and a public static field `c` has no apparent purpose. Both should be clear, or gone if unused, so the load-error path can be followed without guessing. Behaviour must stay the same.

Right now `SayGamesMediationAdapter` exposes a static helper `a(adapter, error)` that builds a `MaxAdapterError` from a `SayPromoAdLoadError`'s code and message. It also exposes a public static int `c`. The only reference to `c` I know of is in `RewardedAdLoadCallback.onSuccess`, which copies it into a local `i` that is never used. I'll delete the field and that dead read together. I'm renaming `a` to `toMaxAdapterError` rather than inlining the constructor at each call site, because the helper documents the mapping in one place. I'm keeping its signature unchanged, including the unused adapter parameter, so this stays a pure rename with no behaviour change.

The callback's `onError` has to switch to the new name. While I'm there I'll rename its constructor parameter `pelleVanMediationAdapter` to `adapter` and drop the redundant `@Override` comments. I still need to search the project for any other reference to `a` or `c`, since both are public. A test should check that a load error's code and message reach `onRewardedAdLoadFailed` unchanged.